The apply-voucher screen's view model keeps its own state shape, a data class with its own `loading` flag alongside the code, the voucher and the error. Other view models in the app (address list, no-address sheet, theme selection) are moving to the shared `UiStateHolder.UiState` wrapper, which has a common loading flag. Bring the voucher screen onto the same state contract so screens and shared UI code can treat loading uniformly. Typing, confirming, success and error behaviour must stay as they are today.

Right now `ApplyVoucherViewModel` exposes a `StateFlow<UiData>` where `UiData` carries `code`, `loading`, `voucher` and `error`. `CodeChanged` sets the code and clears the error. `applyVoucher` reads the code, sets loading and clears the error, calls `redeemVoucher(code, null)`, and on success stores the voucher and emits `VoucherApplied`. On failure it stores the error. Every branch turns loading off.

I'll follow the pattern the other view models are adopting. `UiData` drops `loading` and implements `UiStateHolder.UiData`. The flow becomes `UiStateHolder.UiState<UiData, Nothing>` seeded with `(false, UiData())`. Updates that change loading set `isLoading` on the wrapper, and field changes are nested through `uiData.copy(...)`. ThemeSelection adds a private `updateData` helper. This file has only four updates, and three of them touch `isLoading` and `uiData` together, so I'll write them inline the way AddressList and NoAddress do.

I need to keep the existing semantics. The success path still leaves `error` alone, which is fine since it was cleared on start. The error path keeps any previous voucher. `CodeChanged` must not touch `isLoading`.

The public type of `state` changes, so the voucher composable or screen that reads `state.loading`, `state.code` and the rest probably needs updating to `isLoading` and `uiData.*`. Any tests on the old shape need updating too.

Tests should cover these points:
- Initial state is not loading, with an empty code.
- `CodeChanged` updates the code and clears the error.
- During redeem, `isLoading` is true and the error is null.
- Success yields the voucher, not loading, and one `VoucherApplied` event.
- Failure yields the error and not loading.